PlaylistSubscriptions can only be built by handing it a whole ServiceLocator, even though all it needs is a way to obtain the current account. It should accept a standard javax.inject Provider instead, so the injector can supply it directly and tests can pass a simple stub.

Right now the class keeps a ServiceLocator in a field called accountProvider and takes that locator in its only constructor. The field name already says what the class wants: something that yields an account. Depending on the full locator hides that narrow need and forces callers and tests to build or fake the locator. I'm switching both the field and the constructor parameter to javax.inject.Provider, which matches the name and is what the injector hands out natively. I'm not adding a custom account-supplier interface, because the standard one already fits.

I'm using the raw Provider for now, so whatever the class does with accountProvider probably needs a cast or other adjustment. I still need to check every use of the field in the class body, since any ServiceLocator-specific calls will no longer compile. Every place that constructs PlaylistSubscriptions also has to pass a provider instead of the locator. A test should build the class with a stub Provider and confirm that account-dependent subscription paths read the account from it.